The shared `Item` model now takes a type parameter, and the `notifyEmpty` helper now lives in the `result` package instead of `common`. The cart order-message result handler still uses the raw `Item` type and the old import, so it no longer compiles. It needs to build against the updated model again.

`UpdateCartOrderMessageResultHandler` implements `(Item?) -> Unit`. It casts `result?.data` to `CartProduct?`, which gives null for a null result or null data and throws `ClassCastException` for data of any other type. It imports `notifyEmpty` from `common`. Now that `Item` is generic, the raw type is rejected, and the helper has moved to `result`. The sibling `UpdateCartOptionItemCountResultHandler` gets the same adjustment.

I could type the parameter as `Item<CartProduct>?`, as some v2 handlers do. But that changes what callers are allowed to pass, and I can't be sure every call site produces an `Item<CartProduct>`. So I'll use the star projection `Item<*>?` and keep the existing cast. That way null handling, the empty branch and the `ClassCastException` behaviour all stay exactly as they are. I'll check the invoking sites still compile. A test should pin down three cases: a null item and null data both reach the empty path, and a valid `CartProduct` reaches `Resource.Success`.